The Google location source calls Play Services through short, unclear method names (y0, f0, A0, J, K, L, b, q, l, m, p) instead of the library's documented API. It is hard to read or review, and it breaks as soon as the dependency is updated. The availability helpers have the same problem. I want this code to use the library's public, documented methods and properties, and to build against the current library signatures. Behaviour must stay the same: a one-shot high-priority request, the settings check, last-location lookup, and update removal.

Right now `GmsLocationSource` talks to Play Services entirely through cryptic short names. The request setup calls `y0(1)`, `f0(LOCATION_INTERVAL)` and `A0(100)`. The settings check is `settingsClient.J(...).b { }`. Updates start with `L(...)` and stop with `K(...)`. The last location is `J().b { }`. Task results are read with `q()`, `l()` and `m()`, and the callback takes the location with `p()`. None of this says what it does, and it depends on one exact library build. My plan is to switch each call to its public counterpart: `setNumUpdates(1)`, `setInterval`, `setPriority(100)`, `checkLocationSettings`, `addOnCompleteListener`, `requestLocationUpdates`, `removeLocationUpdates`, `lastLocation`, `isSuccessful`, `exception`, `result` and `lastLocation` on `LocationResult`. The arguments stay as they are, so the request is still a single update at priority 100, delivered on the main looper.

There is one real semantic wrinkle. `Task.exception` is nullable, since a task that was cancelled is neither successful nor failed. The emitters' `onError` needs a non-null throwable, so I can't pass it through as is. I'll fall back to an `IllegalStateException` with a message that says which request was cancelled: one for the settings check and one for the last-location request. The success paths stay the same. A successful last-location task whose result is null still emits a `LocationData` wrapping null, and subscribers have to keep handling that. The update callback still needs the exact `locationCallback` instance passed to `removeUpdates`, and I'm leaving that wiring as it is.

The `onLocationResult` override changes from a nullable `LocationResult?` to a non-null `LocationResult`. The documented callback probably declares it non-null, and overriding with the wrong nullability won't compile. The `?.` chains go away with it. The doc comment above it still talks about a null `locationResult`; I should look at whether it needs rewording. I'm doing a straight rename rather than wrapping the library behind a new adapter layer. The source class already is that boundary, and an extra layer would just add indirection.

Other places need to follow. `GooglePlayServicesHelper` should call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. In `LocationModule`, both `when` branches should call `HuaweiMobileServicesHelper.isAvailable(context)` to match that helper's renamed method. Tests should check three things. First, a cancelled settings task and a cancelled last-location task each produce an error rather than a crash. Second, a null last location yields a `LocationData` with a null location. Third, disposing the update stream removes the same callback instance that was registered.